When a menu entry (and likewise a feed item) points to a video that is not on YouTube, the app hands the link to a generic video opener instead of playing it inside the app. Non-YouTube videos should open in the app's own video screen, carrying the app's configuration along, so playback looks and behaves consistently with the rest of the app.

In BaseMenu's video menu handling, a non-empty URL is checked with Util.isYoutubeUrl; YouTube links go to AppFeatures.openYoutubeVideoWithUrl, and anything else goes to AppFeatures.openVideoWithUrl. An empty or null URL shows the error_no_video_url toast. Only the non-YouTube branch is the problem. I leave the YouTube path and the empty-URL toast as they are, and replace the generic call with an explicit Intent to the in-app VideoActivity. The intent carries the URL under VIDEO_LINK and activity.getAppModel() under APP_MODEL, so the screen has what it needs to style itself.

I build the intent inline rather than changing openVideoWithUrl, because that helper probably still has other callers. FeedFragment has the same branch and gets the same intent, using its own appModel, so both entry points agree. The comment near the branch needs updating too. The activity probably has to be declared in the manifest, which I still need to check. A test should confirm that a non-YouTube URL starts VideoActivity with both extras, that YouTube URLs still take their own path, and that an empty URL still shows the toast.